The lock settings store only remembers whether onboarding happened. The lock-creation and lock screens also need the user's PIN, the chosen lock type (pattern, PIN or knock code), the knock code sequence, whether a custom theme is picked along with its dot drawables, whether the intro was passed, and whether the intruder and wrong-code alert options are on. Without these the screens cannot save a new lock or know which lock to ask for. A pattern should stay the default lock type until the user picks another. Each setting should persist at once.

Right now the preferences class wraps the app's SharedPreferences with an editor and a save() that calls apply(). Its companion object holds only the store name and the onboarded key. The lock-creation screen has to write a PIN and read it back. The lock screen has to choose between the pattern, PIN and knock views and style the pattern dots. None of that can go through this class yet, so all of it belongs here next to the onboarded flag.

Each new setter calls apply() on the editor straight away, as the class comment says setters do. I keep that pattern rather than batching through save(). Every key gets a private constant beside KEY_ONBOARDED, so the stored names live in one place.

The lock type is the DisguiseType enum from the weldano package, with LINE, PIN and KNOCK. I store its name string and read it back with valueOf, defaulting to LINE so a fresh install asks for a pattern. One edge case: valueOf throws if a stored name ever stops matching a constant. Nothing writes anything but type.name, so I accept that, but renaming the enum later would need a migration. isPinLock and enablePinLock are thin wrappers over the type, since callers mostly care about the PIN case.

The knock code is an ordered list of tapped areas, 1 to 4. A string set would lose the order and drop repeats, so I join the list with commas into one string. Reading splits it, filters out empty pieces, and maps each piece to an Int, so an unsaved code gives an empty list rather than a parse error on "".

The PIN is a string that defaults to empty, and isPinSet simply checks that it is non-empty. getString is non-null here because its default is non-null, so the `!!` is harmless. The theme settings are a boolean that decides whether the custom pattern view is shown, plus two drawable ids for selected and unselected dots. The ids use 0 to mean none chosen, which matches PatternLockView's setIconTheme and setIconThemeSmall, whose fields also start at 0. The intruders and wrong-code alert flags default to false. For now I only need readers for them. How they get turned on still needs a look elsewhere.

For tests, the lock-creation flow should pin down these behaviours:
- A PIN typed twice alike ends up in getPin() and the screen moves on to home.
- A mismatched repeat leaves getPin() as "" and starts nothing.
- The lock type reads as LINE before anything is chosen.
- A saved knock code comes back in the same order, repeats included.
- An unsaved knock code reads as an empty list.